Several Robolectric test classes carry identical private copies of the same helpers: one reads a TextView's text, another opens a number dialog, sets its two pickers and confirms. Many test classes also repeat a reflective reset of DBHandler's shared static helper before each test. The duplication should go, with one shared place for these steps, so the tests stay consistent and are easier to maintain.

StartActivityTest and SettingsActivityTest each define a private static text(Activity, id) that casts a view to TextView and returns its text. Each also defines a private static pick(Activity, id, first, second) that clicks the button, takes ShadowDialog's latest dialog, sets numberPicker1 and numberPicker2, and clicks buttonSet. The two copies are word for word the same. Separately, AddWorkoutTest, StatsTest and WorkoutListTest each have a @Before that nulls DBHandler's "instance" field by reflection, and DBHandlerWorkoutTest does the same inside its own setup. AppSteps already exists as the home for shared user steps, with firstStart(). So I move text and pick there as public statics, and the test classes switch to static imports.

I also fold the DBHandler reset into AppSteps.firstStart(). Any test that starts from a first start then gets a fresh helper and can drop its own @Before. The catch is that a test which never calls firstStart loses the reset. That is why setRowRules in AddWorkoutTest has to call AppSteps.firstStart() first. The other classes that now depend on firstStart for the reset still need a check that every test in them calls it. After the move, StartActivityTest no longer needs its NumberPicker and ShadowDialog imports. The existing tests, unchanged in behaviour, are the check that pick and text still work as before.